In MainFragmentActivity's push-message handling, the branches for voucher arrival (what == 14), system messages (16) and trade alerts (21) read the JPush extras into a local variable named `test`. That name hides what the value is and makes the handler harder to follow. As part of a wider naming cleanup, the variable should get a descriptive name, and the push dialogs should behave exactly as before.

Each of the three branches pulls the extras payload with bundle.getString(JPushInterface.EXTRA_EXTRA) into a String called `test`. It then parses that into a JSONObject and hands it to a dialog. Codes 14 and 16 use PushTicketDialog, through setExtras and setExtrasSystem. Code 21 uses YujingArriveDialog.setData. The name `test` reads like leftover debug code, and it hides that the value is the raw extras JSON string. I'll rename it to `extrasString` so it pairs clearly with `extrasJson`. I'm doing the same kind of cleanup elsewhere: the Settings getters return directly, and the chart parsing gets descriptive array names.

I'm keeping this to a pure rename in each branch and leaving the parse and dialog calls alone. I could pull the repeated lookup-and-parse into a shared helper. That would widen the change and risk altering how each branch handles a failed parse inside its try block, so I'd rather leave it for later. Each variable is scoped to its own try block, so using the same new name in all three branches causes no clash. Nothing outside these blocks refers to the old name. There's no behaviour change to test. A quick check that the app compiles and that each push type still opens its dialog is enough.